The button analytics in ActionDispatcher do not reliably carry the pressed button. The back, close and cancel handlers build their "button" event parameters from QueryParam objects. The map helpers they pass these to work with key/value pairs, so the "button_name" entry probably never reaches the logged parameters as a proper key and value. The wanted outcome is that each of these events includes button_name set to "back", "close" or "cancel". This matters so analytics can tell the three actions apart. Navigation and cancellation should behave as before.

In the back/close branch, the handler reads SoldOutAnalogsState from the MutableState. If hasPreviousStep is true, it logs a "button" event and calls navigator.previousStep(). Otherwise it logs a "button" event and calls navigator.back(). The cancel branch logs a "button" event whose parameters are map2 plus one extra entry, then launches DelayLambda on the CheckoutViewModel6 viewModelScope. In all three places the extra entry is a QueryParam handed to HashCapacity.mapOf. That type is probably meant for something else, URL query parameters by its name. The map builders are Kotlin pair-based helpers, so the entry is probably malformed or rejected.

I will build the entries as kotlin.Pair with the same key and value strings, and add the import. I could teach the helpers to accept QueryParam, or convert it somewhere, but that spreads an unrelated type into the collection code. The same substitution is needed at the other analytics call sites that build maps for EventLogger, trackTap and trackUserProperty. Those include ButtonTrackingAction, ViewEventSuspendLambda, CardCarouselDelegateListener and MenuStateCollector, so I will fix them together and keep QueryParam for whatever it is really meant for.

One edge case is the cancel branch. It merges with MapsKt.plus, which under standard Kotlin semantics lets the right-hand map win. If map2 already has a button_name, "cancel" should override it.

A test should check three things. Each branch logs "button" with button_name equal to "back", "close" or "cancel". The cancel event keeps map2's other keys. previousStep(), back() and the coroutine launch still run after logging.